The raw-response request class in the network package has fallen out of step with the rest of the package and no longer builds. It extends and builds errors from the package's own request and response types instead of Volley's, and it reads request and response fields that no longer exist. The callback interface for requests is being renamed to ResultCallback, with onResult as its method. Raw requests should compile and behave like model requests again: one callback per request, failures mapped through the shared error handling, and failing hosts reported to domain recovery by their current URL.

VolleyRawRequest wraps a builder-style Request in an inner VolleyRequest and queues it on NetworkContext.requestQueue. Today that inner class extends cn.m4399.operate.support.network.Request and passes a Response.ErrorListener from the same package. Those are our own builder and response classes, not Volley's, so nothing here plugs into the queue correctly. It also uses names that have drifted: request.printOption, request.rawUrl, VolleyModelRequest.parseError, NetworkContext.retryPolicy, a networkResponse.Hwde field whose purpose is unclear, and chained response setters named statusCode, ok, headers and body. The sibling JsonModelRequest in VolleyModelRequest already extends com.android.volley.Request. It uses errorResult(request.loggable, error) and reports request.url, so the raw path is the one that lags behind.

The fix is to make the raw path match the model path, not to invent a third style. VolleyRequest will extend com.android.volley.Request<Response>, and it will take a com.android.volley.Response.ErrorListener. parseNetworkResponse will return com.android.volley.Response.success together with HttpHeaderParser.parseCacheHeaders. On error, the listener gets a wrapped AlResult built from VolleyModelRequest.errorResult, so raw and model requests map failures to the same code and message. I report to NetworkContext.recovery().reportHttp only when error.networkResponse is non-null, with request.url. As the model path's comment notes, that url already holds the value after recovery, so the host that actually failed gets reported and timeouts never count. The retry policy becomes NetworkContext.defaultRetryPolicy.

The Response object gets filled through the setter chain: setStatusCode, setStatus, setSuccess (true only for status 200), setHeaders from networkResponse.headers, and setData with the body bytes and their length. I set both the status code and the status from the same HTTP code here, which is probably how the other places that build a Response fill them. After that it prints with request.loggable. deliverResponse still turns response.success() into AlResult.OK or AlResult.BAD, so a 2xx reply other than 200 arrives as BAD through the success path and never reaches the error listener.

The listener rename touches every implementer and call site. That includes this file, VolleyModelRequest, Request.commit and execute, and the DomainRecovery check callback. The bound on model requests also changes from ResponseModel to ResponseParser. Other callers across the project probably still implement AlListener or onFinished and need a look.

A test should pin down four things. A 200 reply yields an OK result whose status and data match the body. A 2xx reply other than 200 with a body yields BAD and calls the listener exactly once. A timeout or connection failure calls the listener once with the errorResult mapping and does not call reportHttp. An HTTP error status calls reportHttp with the URL after recovery and the status code.